When the quest editor sends a request to delete a quest, the server does nothing, so the quest stays in its category. The server should remove the named quest from the named category and save and sync that category, so editor deletions actually take effect.

Right now CPacketQuestRemove's onReceive schedules an empty lambda through Invoke.server. The packet carries categoryID and questID, but nothing uses them, so a delete from the editor is dropped on the server. The sibling packets for rewards and resets are being filled in the same way, by resolving identifiers through QuestsData and then acting on what they find.

I look up the category with QuestsData.getInstance().getCategory(categoryID), then the quest with category.getQuest(questID). Either can be missing if the client is stale or the request is bogus, so I null-guard both and do nothing in that case. For the actual removal I call category.removeQuest(quest, true) rather than changing the quest map directly. My understanding is that the true flag makes it save and sync the category, which I still need to confirm. A test should check three things: a valid pair removes the quest, an unknown category does nothing, and an unknown quest does nothing.